The account log loader names its paging parameters maxListId and minListId, but they are really the current page number and the page size. They are sent as "curPage" and "page", passed on to the local cache lookup, and used to reset the list. The misleading names make it easy to pass the wrong value or to misread the paging and reset logic. Rename them throughout the loader so each name says what the value means, with no change in behaviour.

The constructor and the private request method both take (activity, maxListId, minListId). Reading how each value is used shows what it really holds. The first is clamped to 0 when it is zero or negative, and at that point the account_log_content layout is cleared, so it acts as the current page where 0 means start over. It goes out as the "curPage" HTTP param. The second is stored in the static-looking page field, handed to loadState, and sent as "page". Given loadState's comparison against logList.size(), that is probably the page size. So the names are wrong and misleading, even though the wiring is correct.

I'll rename them to curPage and pageSize in both signatures and in every use: the clamp and reset, the page assignment, the loadState call with logList.size(), the AccountLogListHelp.getListData arguments, and the HttpParams puts. Argument order and the param keys stay exactly as they are. Reordering or renaming the server keys would change behaviour and would break callers and the cache helper. Callers pass values by position, so the other files need no edits. Still, it is worth a look at call sites to confirm they already pass the page first and the size second, as the new names claim.

This is a pure rename, so a test should show identical behaviour. A curPage of 0 or less clears the content view and sends curPage 0. The request carries curPage and page with the same values as before. getListData receives the page value first and the size value last.